The notification-history test checks only that the wind alert heads the list and that tomorrow's daily notice and the periodic notice appear somewhere. It should also confirm the newest-first order across all three: alert, then tomorrow's notice, then the periodic one.

Today the test runs `NativeNotifications.check`, reads `history`, and flattens the ids into a newline-joined string. It asserts three things. The string starts with the Rhodes wind alert id. Tomorrow's daily id, followed by a newline, appears somewhere. A `periodic63` id for `RHODES` appears somewhere. So if the daily and periodic entries swapped places, the test would still pass, even though the history is meant to be newest first. I want the assertions to state that order directly, and I'll add a short comment saying so.

I'll keep the joined string in one local, `sent`, and compare `indexOf` positions. The first check needs the alert id present (index at least 0), and the first `alert:wind:` must come before tomorrow's daily id. That also forces the daily id to be present, because its index has to be greater than a non-negative one. The second check needs the first `daily:` to come before the `periodic63:` id for `RHODES`, which likewise fails if the periodic entry is missing. I'm dropping `startsWith` on purpose: the relative order is what matters, and it no longer has to be the literal first entry. The title assertion on notification 9001 and the repeat-check length assertion stay as they are.